On Android 5.1 (API 22), the "我的二维码" screen draws under a transparent status bar. The dark-icon status bar flag does nothing on that version, so the status bar icons are probably hard to read against the light title bar. Transparent-bar styling should start at API 23 only. This should match the other screens.

Right now both checks in the title-bar setup use SDK_INT > LOLLIPOP, so they run from API 22 upward. The first block makes the layout fullscreen with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second pads toolbarTitle by getStatusBarHeight. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23. On API 22 the content goes under the bar but the icons stay light, and the title colour is #333333, which suggests a light title bar. I won't keep API 22 and style its bar some other way. Instead I'll raise the threshold to Build.VERSION_CODES.M, the level where the flag works, so API 22 keeps its default status bar.

Both checks have to change together. If the padding kept the old bound, API 22 would get a padded toolbar without a fullscreen layout. I'm making the same change in the other activities that share this pattern, and fixing their comments that say "API 22". A check should confirm that API 21–22 get no fullscreen flags and no padding, and that API 23 gets both.